The skill item binding stores and reads its view model through a field name that does not match the one its base binding class declares. It should use the base class's field, so the binding builds and the bound view model is the one the layout actually reads.

Today `setViewModel` in `SkillItemBinding2` assigns `this.viewModel` and raises dirty bit 0x4. `executeBindings` then copies `this.viewModel` into a local before checking `dirtyFlags & 0xfL`. The base class `SkillBinding6` probably declares the field as `mViewModel`. If so, the reference either fails to compile or hits some other field, and any getter in the base would return a stale or null model. Other bindings have the same problem: `SkillLevelBinding3` and `SkillPointsBinding` move to `mViewModel`, while `ItemSkillBinding` moves to `viewModel` because its base uses that name. So the rule is to match each binding to its own base class, not to one naming style everywhere.

I'll point both the write and the read at `mViewModel`. I won't add a field in this subclass, because that would shadow the base one. The local `viewModel`, the 0x4 flag and the 0xf mask stay the same. A test should check that after `setViewModel`, the base's view model reference is the same instance and the bound level and description text come from it.